In SwitchProcessor, some local variable names are misleading or say nothing. The JSON field name read in the build-info parsing loop is called `str`, and an `EmailAddress` cast is called `settings`. Rename them to match what they hold so the code is easier to read, with no change in behaviour.

In the parsing loop, `jsonReader.nextName()` is stored in `str`, which then drives the switch on keys such as "buildId". Calling it `name` says that it is the JSON property name. In the branch that builds an Object array from `values[0]`, `values[1]`, a `UserInfo` and a third argument, that argument is cast to `EmailAddress` but stored in a variable named `settings`. Anyone reading it would expect some settings object. Naming it `emailAddress` fixes that. A nearby `ErrorHandler` has the same kind of leftover, a `pair2` with no `pair` alongside it, and is getting the same cleanup.

These are purely local renames. Each variable's scope is inside a single method, so nothing outside has to change. The array order and the cast types stay the same. The main risk is missing a use of the old name. Compiling the file catches that, and the existing tests are enough to confirm the behaviour has not moved.